In the tree list adapter, rows past position 14 can show images from other rows. This happens when the list scrolls and row views are reused. Rows beyond the first fifteen should show no images, so that a recycled row never keeps the pictures of a row it used to be.

The adapter sets holder.img and holder.img_num in a switch on position. Cases 0 through 14 each assign a pair of drawables, with img_num following lx(position + 1) and img cycling through lx_ch1 to lx_ch5. For any other position the switch does nothing. Because the holder comes from a recycled view, that view keeps whatever images it had last. A row at position 20 can therefore show lx3 or lx_ch2. The comment already says only positions 0 to 14 set any image, which describes the gap rather than the intended behaviour.

I'll add a default branch that clears both ImageViews with setImageDrawable(null). I'll also reword the comment to say those positions "show" images. I could hide the views with setVisibility instead, but then the in-range cases would have to set them visible again. Clearing the drawables keeps the layout size and leaves the fifteen cases untouched. A test should bind position 14 and then reuse that view for a higher position, and check that both ImageViews have no drawable.